The menu presenter's callback methods have names that don't match what they do. The profile button calls `hideProgress`, the settings card calls `showEmptyState`, a module click calls `removeModule`, the emergency card calls `onBackPressed`, and the swipe menu calls `setLoading`. Anyone reading the activity or the presenter is misled about what happens when the user taps something, and bugs are easy to introduce. The presenter's user-event methods should be named after the event that triggers them. Behaviour must not change.

Today `MenuPresenter` overrides abstract methods from `ModulesPresenter` whose names describe view operations, while their bodies handle user events. `hideProgress` logs the profile click and tracks profile open. `showProgress` only tracks loading when a preview loads. `showEmptyState` opens settings, and `onBackPressed` opens emergency. `setLoading(expanded)` tracks collapse. `openModule` changes expanded state, and `removeModule` opens module details. `showMessage` changes the app language. This is confusing because the view interface has its own real `showProgress`, `hideProgress` and `showEmptyState`. The presenter even calls `getView()?.showEmptyState()` inside what is named `showMessage`.

I'll rename each override after its trigger. The new names are `onProfileClicked`, `onPreviewLoaded`, `onSettingsClicked`, `onEmergencyClicked`, `onExpandedChanged`, `onModuleClicked`, `onModuleSettingsClicked` and `onLanguageSelected`. I considered keeping the names and adding comments, but the names appear at every call site in `MainActivity`, so comments in the presenter wouldn't help a reader there. Bodies stay untouched; this is purely a rename. Parameter names in `ModulesPresenter` get aligned too, for example `message` becomes `language` and `value` becomes `expanded`. The KDoc on `removeModule` also needs fixing, since nothing is removed.

Several other places need updating. These are the abstract declarations in `ModulesPresenter`, and every call in `MainActivity`: the profile button listener, the adapter's settings, module, module-settings, emergency and preview-loaded callbacks, the swipe listener, and the language observer. I'll leave alone `onDestroyed` and `clearCache` as used for preview click and dismiss, plus the view's own methods. Any other presenter subclasses or test mocks probably need a look. Tests should pin each UI event to the same analytics and navigator call as before.